The Retrofit HTTP API factory setup still depends on the `hs.JsonFormat` type. The rest of the networking and serialization code is moving to kotlinx.serialization's `Json`, and this factory has to accept that same common JSON instance. That way one serializer configuration is shared throughout.

Right now `httpApiFactoryRetrofit` takes a `jsonFormat: JsonFormat` from `hs` along with the base URL, `HttpClient` and logger, and builds a `HttpApiFactoryRetrofit` from them. Its JSON type no longer matches what the callers have. `getCommonJsonFormat()` is being changed to return kotlinx `Json`. `HttpApiFactoryRetrofit` itself is switching its constructor to `Json` and wiring its converter through `asConverterFactory` with the "application/json" media type. If this helper still demands `JsonFormat`, it can't hand the new instance through.

The fix is mostly a type swap: import `kotlinx.serialization.json.Json` and change the parameter type. The body just forwards the value, so it should need no edits. The parameter name `jsonFormat` can stay to keep call sites unchanged. I still need to check every caller of `httpApiFactoryRetrofit` and confirm each passes the common `Json` instance rather than an old `hs` object. A test should build a factory from `commonJsonFormat()` and confirm it round-trips a JSON response body through a Retrofit service.